The delivery confirmation on the work-order detail screen no longer fits the rest of the app. The detail activity, the other dialog listeners and the database layer have moved to a shared database class, new field names on service orders and their items, and Kotlin-style holders and string helpers. This listener still uses the old ones. Delivering an order must work again with the same behaviour as before: save the header, freeze the parts, total and profit snapshot, record payment, refresh the screen and show the result dialog. The header save must not lose fields the order now carries.

Today the listener runs in this order. It saves the order header through the old ServiceDatabase. Then, inside one transaction, it re-reads the order, sums parts sales and parts cost over the order's items, and marks the order TESLIM_EDILDI with a frozen snapshot. After that it calls reload on the activity and shows a localized result dialog. The payment method comes from a MutableHolder, and the km field is parsed with IntParser and TextUtils. OrderDetailActivity and its neighbouring listeners now use a different set of pieces. The activity refreshes through refreshUi. Other listeners take AppDatabase and kotlin.jvm.internal.Ref.ObjectRef holders, and they get AppUtils from a4. This class is the odd one out, so it has to be moved onto the same vocabulary.

The fix is a port, not a redesign. ServiceDatabase becomes AppDatabase, and MutableHolder becomes Ref.ObjectRef, read through element. For parsing I'll use StringsKt.trim and StringsKt.toIntOrNull. They behave the same way as the old helpers: a blank or non-numeric km still yields null, which becomes 0, and the vehicle update treats 0 as "keep the stored value". Field accesses follow the new model: nextKm, nextDate and laborCost on ServiceOrder, and totalPrice and totalCost on ServiceOrderItem. The lookups become findServiceOrder and listServiceOrderItems. I could have added adapter methods with the old names on AppDatabase to keep this file unchanged. But the other listeners already call the new names directly, and a second naming layer would only spread the confusion.

The header save is the riskiest part. The old updateOrderHeader took complaint, diagnosis, checklist, deferredIssues, bodyDamage and inventory. updateServiceOrderHeader instead takes fuelLevel, accessoriesAndValuables, complaint, diagnosisNotes, deferredIssuesNote and maintenanceChecklistJson, then laborCost, discount and warrantyDays. The order of the text fields differs between the two, and this is an UPDATE of the whole header. A positional slip would quietly write the checklist JSON into the notes, or blank out the fuel level. Before passing arguments, I'll check the exact parameter order in AppDatabase and pass each field from serviceOrder in that order.

Several behaviours must not change. The header save stays outside the transaction and before the re-read, because the vehicle update reads nextKm and nextDate back from the stored order. If findServiceOrder returns null, nothing is marked successful, so endTransaction rolls back. An order already in TESLIM_EDILDI keeps its snapshot. The grand total is partsSales plus laborCost minus discount, with no floor at zero. delivered_at is set to now, and completed_at is kept through COALESCE. The screen refresh still happens whether or not the delivery committed.

The result dialog's key listener is now LocalizedStrings.helper. The name doesn't say what it is. It is probably the same dialog key listener under a new name, and I'll check that it still implements DialogInterface.OnKeyListener. AppUtils.createDialog moves to the a4 package. I'll also check that whoever builds this listener, probably the delivery dialog in OrderDetailActivity, passes an AppDatabase and a Ref.ObjectRef. The constructor signature changes, so that call site has to match.

A test should deliver an order with two items and check three things: the stored snapshot parts sales, parts cost, grand total and net profit; that paid_amount and payment_method match the inputs; and that the method taken from the holder's element was stored. It should confirm that fuel level, accessories, diagnosis notes, deferred issues and the checklist JSON survive the header save unchanged. For an automotive order it should check that a blank km field stores 0, and that re-delivering an already delivered order leaves its snapshot untouched.